The change-scene defaulting in the batch org entity form uses a bare numeric ID, 1070, for the "enable" scene that must never be auto-selected. The same literal is repeated in the fast-change and batch-change helpers. I want that scene identified in one shared, named place so all three spots stay consistent and the intent is readable.

In AdminorgBatchEntityPlugin, the form loads change scenes that match the status, enable flag, the bill's change type and the org's base-data filter. It then removes the scene whose id is 1070 and fills in a scene only when exactly one candidate is left. The comment calls it "Scene 1070", which says nothing about why it is excluded. AdminOrgFastChgHelper and AdminOrgBatchChgHelper repeat the same literal, one as 1070 and one as 1070L. If the enable scene's id ever needs to change, all three copies must be found by hand.

I'll replace the literal in this plugin with OrgBatchChgBillConstants.CHANGE_SCENE_ENABLE and reword the comment to "the enable scene". The two helpers get the same edit, so every place shares one definition. The constant needs to be a long or Long. If it is a Long, the != comparison unboxes it, which is fine, but I should confirm its type. Behaviour must not change. A test should check that with the enable scene plus one other candidate, that other scene is still filled in, and that with two non-enable candidates the field stays empty.